In the download-notify thread, the local variable that holds the chmod command text for logging is named `userRoot`. It isn't a user or a root path, so anyone reading the error log code is misled. It should be renamed to say what it holds, and behaviour should not change.

When the destination path of the download contains "/data/", the thread runs chmod 775 on mDestination through Runtime.exec, passing a string array. Separately, it builds a string "chmod 775 " plus the destination, used only in the LogUtil.error message if exec throws. That string is called `userRoot`, which suggests a root-user path or privilege and not the command being logged. I'm renaming it to `cmd`. This fits the cleanup in the sibling classes, where unclear names like localException1, param and adWallInfo2 are replaced with e, wallInfo and candidate.

I'm not building the exec arguments from the string. The array form is already there and avoids splitting the path on spaces. The string stays only for the log text. The rename is local to this block, so nothing else needs to change. The logged message text stays identical, and no new test is needed beyond the code still compiling.